Scrolling the stock status list to the bottom misbehaves. While the list sits at its last row, more scroll events keep asking for further pages before the previous one has arrived, so pages can be skipped or loaded twice. An empty later page does not stop further requests. Each new page refreshes only a single row on screen. Pull-to-refresh empties the data without the screen reflecting it. Row clicks pick an entry by position, so a mismatch between the screen and the data can open the wrong stock. Paging should ask for exactly one next page at a time, stop at the end, and keep the screen matched to the data.

Today the scroll listener checks whether `findLastVisibleItemPosition()` equals `stockList.size - 1`. When it does, it sets `loadMore = true`, checks `loadMore` (always true at that point), sets it back to false, bumps `commonSortFilterModel.pageIndex` and requests the next page. So the flag guards nothing: every scroll callback at the bottom fires another request, and each one raises the page number again. The response handler appends the page to `stockList` but calls `notifyItemInserted(adapter.getSize())`, which announces one row no matter how many came back. `onRefresh` clears `stockList` without telling the adapter. Because clicks index into `stockList` by position, these mismatches matter beyond looks.

I'll turn `loadMore` into a "request in flight or list ended" guard. The listener only proceeds when it is false and sets it to true before asking. The observer clears it first thing on any response, so a failed request can be retried by scrolling again. When a later page comes back empty, it sets the flag back to true so no more pages are requested. When nothing has been loaded yet, it shows the no-data state as before. The guard must be released wherever a fresh listing starts. That means `onRefresh`, the filter path that resets `pageIndex` to 1, and the no-internet branch of `getStocks`, since no response will arrive there. For notifications, I'll record the list size before `addAll` and call `notifyItemRangeInserted(start, count)`. In `onRefresh` I'll add `notifyDataSetChanged()` after the clear, matching the filter path. A separate boolean for "end reached" would be clearer, but one flag covers both cases with fewer states to reset.

Tests should check a few things. Repeated bottom scrolls before a response produce exactly one request and one page increment. An empty later page stops further requests until refresh or filter. The adapter item count equals `stockList.size` after each page and after refresh. Going offline does not leave paging stuck.